The battle match screen cannot match anyone, because the core socket manager never actually connects. Its connect() only writes a log line. The close, receive, status and message listener interfaces declare no callbacks, so nothing can hear a connection failing, the match service answering, or the login state changing. The socket should connect to the battle server that the platform hands the signed-in user and log in once connected. Incoming frames should reach the code that handles them, and a switch to another account should drop the old connection, so the match and battle screens work against the right server.

Right now SocketManager is a holder with no behaviour. connect() sets a log tag, logs "socketmanager socketConnect" and returns. The method that runs on what is probably an account change returns early when connectionManager is null and otherwise does nothing. CloseListener, ReceiveListener, StatusListener and MessageListener are empty interfaces. A screen can register itself as a listener, but it never hears anything. The new match screen needs to know when the socket is logged in, when a match was accepted or matched, and when the server is out of reach. None of that can happen yet.

The server address comes from the user's battleUrlList, cached with the rest of the user's info as "ip:port" strings given by the platform's home answer. I take the first entry and split it at the last colon, so the port is always the part after the final colon. A missing or empty list, an entry with no colon, or one that starts with a colon (index not above zero) means there is nowhere to connect. In that case I tell the close listener at once, because the match screen treats that as the "server out of reach" case and shows its match-again button. A port string that is not a number would still make Integer.parseInt throw, so that input is worth a test.

connect() may be called again while a connection to the same address is already open or opening. If connectionManager exists and the address equals the stored serverAddress, I call connect() on it again and leave it alone. Otherwise I disconnect the old one, store the new address and the auth token, open a fresh OkSocket connection, and register a SocketActionAdapter. Success resets retryCount, sets state 1 and calls SocketHelper.login(). Failure or disconnection both go through one path that sets state 2 and notifies the close listener. Each read frame's body goes to SocketEventDispatcher, which parses the NetCmd and routes it.

SocketHelper.state is set in two places: here, and in the dispatcher when the login answer arrives (0 when the result is 0, otherwise back to 1). I put a public setState() on the manager so both paths also notify the status listener. The dispatcher also needs the receive listener, so I expose a getter for it. The listener interfaces get their callbacks: onClose, onMatchStartAck, onMatchEndAck, onMatchSuccess with the MatchGameSuccessNotice, onStatusChanged, and forwardMessage and clearListener on the message listener. I document the state values as 0 logged in, 1 connected, 2 disconnected, 3 logging in.

For an account change, the existing guard stays in place. Past it I disconnect and clear serverAddress, so the next connect() cannot take the same-address shortcut and reuse a connection logged in as the previous user. Anything else that implements these interfaces has to add the new methods, so the implementers across the project still need a look.

A test should pin down these behaviours:
- An empty or colon-less address list reaches the close listener and opens nothing.
- A second connect() to the same address reuses the existing connection manager.
- A different address replaces the connection.
- A connection success moves the state to 1 and triggers login.
- A failure or disconnection moves the state to 2 and calls onClose.
- After an account change, connect() opens a new connection even to the same address.